The flag on World2 that gates whether components are drawn and ticked is named `active2`. The name says nothing about what it controls, so readers of the pause/resume path and the frame loop have to guess. Give it a descriptive name, and keep behaviour and the pause/resume test unchanged.

`active2` is a package-visible boolean on World2. It is set true in `onEnter` and false in `onExit`. In the frame loop, the walks over `drawComponents` and `tickComponents` check it on every step and break out once it goes false. MainCanvas clears it in `activate` before looping over `allComponents`, and sets it again in `onEnterFinished`. The shell test reads it to check that pausing stops frames and resuming starts them again. So what the flag really means is "components are allowed to run right now." I'm renaming it `componentsRunning` instead of adding a getter, because the field is already reached directly from outside the class and a plain rename keeps the change small and purely cosmetic.

Every reference has to change together: the declaration and its uses in World2, both spots in MainCanvas, and the three uses in ShellTest, which sets the flag and then polls it after `pauseApp` and `startApp`. Nothing else about the flag changes, including its default, where it is set, and the break checks. The existing test should keep passing as written against the new name. Before finishing, I still need to search the project for any other reads of `active2`.